The feedback screen keeps its own private table that maps a file extension to an image, document, audio or video format. Other parts of the app probably need the same mapping, so the table can drift out of step with them. Which attachments are accepted and how they are classified should come from one shared definition that every screen uses. The supported set must not silently change.

Right now `handleSizeAndDrawable` in `FeedbackPresenter` lowercases `file.extension` and looks it up in the companion's `FILE_FORMATS` map. That map covers jpg, jpeg and png as IMAGE, pdf, doc, docx and txt as DOC, mp3 and m4a as AUDIO, and mp4 and mov as VIDEO. A null result shows the SUPPORTED_FILES error, and after that the `MAX_FILE_SIZE` check runs. I want the lookup to go through the shared extension helper `getFileFormatByExtension` in the utils package and to drop the private map, so there is one source of truth. I'll keep the `.lowercase()` call at the call site so case handling stays as it is. The helper has to return null for an unknown extension, because the `format == null` branch depends on that. I still need to confirm its mapping has exactly the eleven entries above. If it adds or drops one, the accepted set changes without anyone noticing.

In the adapter, a photo row's `ItemClickListener` moves from the whole container to the `delete` view, so tapping the row no longer deletes the photo. The comment above it still says "whole container" and needs updating. Tests should check that each of the eleven extensions, in upper case too, maps to the same format as before, and that an unknown extension or no extension still gives the SUPPORTED_FILES error.